SolsaVoFrame cannot be loaded. Its static initializer unpacks a string table from an empty packed string, and it throws during class initialization, so any use of the frame fails. It should load cleanly and leave its lookup strings as empty strings rather than crashing or leaving null entries.

The static block in SolsaVoFrame starts with `packed` as an empty string and `packedLength` at zero. It still calls `packed.substring(offset, offset + chunkLength)` with `offset` already incremented to 0. Whenever that end index is past zero, substring throws, and the class fails to initialize. Even an empty chunk would then hit `prepare`. That check uses `chars.length < 2`, which is also true for a zero-length array, so `chars[0]` would be out of bounds. Any slot in `decoded` the loop never fills stays null.

I'll clamp both substring bounds to `packedLength` with `Math.min`, at both places the chunk is taken. I'll narrow the `prepare` check to exactly one character, so an empty array passes through untouched. I'll also pre-fill `decoded` with empty strings, so unfilled entries read as "" instead of null. This is less invasive than rewriting the loop or adding a special case for empty input. The same pattern shows up in several other classes, such as ArgParser, AddFileChooser and JdiDebugContext, and they need the identical treatment. I still need to confirm that the loop exits once `offset` reaches `packedLength`. A test should load the class and check that it initializes without error and that its strings are non-null.